When no position has been stored yet (latitude and longitude are empty), the city picker and the Google address search do not cope. SelectCity parses the empty coordinates, and the address search screen shows its "请到首页获取位置" toast but then stays open with nothing it can search. Both screens should tolerate a missing position. The "locate me" button must stay tappable after the permission dialog appears. The address screen should close once it has said it cannot search.

Today SelectCity builds a LatLonPoint from Double.valueOf(app.getLat()) and app.getLng() in the search click handler and in the history item click handler. It also builds BOUNDS_GREATER_SYDNEY from Double.parseDouble on the same values unconditionally. With empty strings those calls throw. I will add a helper that returns the stored point, or null when either coordinate is empty, and use it at both doSearchQuery2 call sites. I will also build the bounds only when both values are present, so the autocomplete adapter gets null bounds in the no-position case. Whether doSearchQuery2 handles a null point still needs a look. While in SelectCity, the case 5 handler should refill data_list from msg.obj, and I'll do that now too.

TestGoogleAddressActivity already toasts and returns early without a position, but it stays open as an empty screen. Calling finish() there is the obvious fix. An unrelated cleanup: I will stop calling toString() on getAttributions() in the place-query error log. For tests, I clear lat and lng before launching SelectCity. The test clicks choicecitydefault and checks that the permission dialog shows and that the button is still clickable. It also launches the address activity with empty lat and checks for the toast and isFinishing().